The date/relation picker dialog creates its binding through the generated class's own inflate call, which leaves it unclear which layout it uses. The picker should get its view from the dialog_date_picker layout by explicit resource ID, as the other dialogs and activities are moving to do. Its behaviour should stay the same.

Today PickerDialog.onCreate builds its binding with DatePickerBaseBinding.inflate(layoutInflater) and then passes binding.root to setContentView. That ties the view to the generated binding class's static inflate. The code never names which layout resource backs the dialog. DatePickerDialog, PrivacySummaryDialog, LoginActivity and CreateBabyInfoActivity all move to the same approach. So I am making PickerDialog match: it calls DataBindingUtil.inflate(layoutInflater, R.layout.dialog_date_picker, null, false) and imports androidx.databinding.DataBindingUtil. R is already imported.

Passing null as the parent with attachToParent false keeps today's behaviour. The view is only handed to setContentView, and the window attributes still set the width afterward. The binding field's declared type is probably DatePickerBaseBinding, so the generic return type is inferred from the field. I still need to check that dialog_date_picker is a data-binding layout whose generated class is DatePickerBaseBinding. If it is not, the cast fails at runtime. A test should open the picker and confirm that its list shows and a selection is delivered.